The device type codes for the hot water machine, dehumidifier, fresh-air unit and fan heater are written as bare strings ("4", "13", "14", "15") in several places: the add-device screens, the smart fragment and the device list adapter. Any typo or renumbering breaks routing without warning. Every spot should refer to one shared, named definition of each code.

Right now AddDeviceTypeActivity picks the icon and title by comparing mDeviceType to the literals "13", "14", "15" and "4". AddDeviceTypeChoiceActivity assigns those same literals, FragmentSmart uses them to pick between ChuShiDeviceActivity, NewFreshActivity, NuanFenDeviceActivity and MicrowellActivity, and DeviceListAdapter uses them to parse the S00 alarm fields. Nothing ties these copies together. A comment in the choice activity even says 4, 13, 14 and 15 are the codes the type screen matches on, which is exactly the kind of hidden coupling that drifts. ChicoUtil already owns type logic through isTstDeviceType, getTstDeviceType and isSupportType, so the named codes belong there as string constants.

Their values must stay exactly "4", "13", "14" and "15". The comparisons stay mDeviceType.equals(...) with the same branch order, so behavior should not change. I still need to search the rest of the project for other stray literals, and update the choice activity's comment. A test should check that each choice leads to the same title and icon as before, and that each type opens the same control activity.